The bill list in the wallet only has coverage for short histories that fit on one page. Nothing checks the boundary case where a user has exactly one full page of bills, 20 entries. In that case the list should offer to load more. Scrolling to the bottom should then ask the server for page 2. When page 2 comes back empty, loading should stop cleanly, with the end state shown and all 20 bills still on screen. This boundary is where paging logic usually breaks, so it needs a regression test.

The existing wallet recharge tests log a user in against a fake backend and open the bill screen from the wallet through the billTv button. They then check that bill texts such as "开通贵族 骑士" and "赠送礼物 玫瑰" show up. None of them produces enough bills to fill a page. So the load-more path of BillActivity's adapter is never run. Probably the activity turns load-more on only when a page comes back full. The risky case is a first page that is exactly full: the client cannot know whether more exist until it asks.

To set this up I give the user 20 diamonds and create a friend. I then post twenty single-rose rewards to v1/gift/reward, which should leave twenty gift bills. I open the wallet, click billTv, and follow the started activity to BillActivity. I wait until bills.bills holds 20 entries and adapter.getLoadMoreModule().isEnableLoadMore() is true. I drive paging through the real RecyclerView rather than calling the load-more listener directly, because the point is that reaching the load-more row triggers the request. Scrolling to the last adapter position should do that.

The test should pin down four things. The load-more status must settle on LoadMoreStatus.End, not fail or loop. The page field must read 2, which shows exactly one extra request was made. The list must still hold 20 bills, so an empty page neither clears nor duplicates them. "赠送礼物 玫瑰" must still be visible. I print the current status in the assertion message so a hang is easy to diagnose. This needs the BRVAH LoadMoreStatus import. It also relies on bills, adapter and page being reachable from the test, which I still need to confirm in BillActivity.